The user repository's fetch methods declare payloads that can never be null, yet the server can answer successfully with no body. Login, paginated user and user-by-id results should admit a missing payload, so callers handle it explicitly instead of relying on an untrue guarantee.

Today userLogin promises a non-null UserLoginResponse, while getUsersPaginated and getUserById promise a non-null List<Users?>. A successful HTTP reply can carry a null body, and the doc comments on sibling repositories already say such replies count as success. So the declared types claim more than the network layer guarantees. Probably the body is being forced non-null somewhere, or an unchecked value leaks through. I am making the payload type nullable rather than inventing an empty list or UserLoginResponse. That keeps "server sent nothing" distinct from "server sent an empty list". For the user lists, the nullability also moves from the elements to the list, giving List<Users>?, which matches the table, employee, tax and gift repositories being changed the same way.

Callers of these three methods need a look. They must now handle a null list or login response, and code that null-checked individual Users elements can probably drop those checks. A test should pin down three cases. A success with a null body comes back as success with null data, without throwing. A success with an empty list stays an empty list and is not turned into null. A populated list passes through unchanged.